The driver cannot run the OAuth operations GetOAuthAuthorizationUrl, GetOAuthAccessToken and RefreshOAuthAccessToken as procedures. The executor rejects them as "not supported". That leaves no way to get an authorization URL, trade a verifier for tokens, or refresh a token through the driver. These three should work and return their values as result rows.

QueryExecutor dispatches on the operation name. Export goes to ExportProcedure, and DownloadFile or DownloadFileChunk go to download. Anything else throws "The [{0}] operation is not supported." An OAuthProcedure already exists, but it is being moved to the same ProcedureHandler shape as ExportProcedure, with execute(properties, QueryInfo, ProcedureContext). So I can add a branch for the three names using ConfigUtils.inArray and call it the same way Export is called. OAuthProcedure reads its values, such as CallbackUrl, state, Verifier and AuthMode, from the call, so I first copy both inputs and settings into call.parameters. It does not write to output directly. It fills call.results with PropertySets. I turn each one into a DataRecord by copying its values, then add it to output.rows, so callers read things like Url, ExpiresIn and OAuthRefreshToken from the first row.

Tests should start the stub API server and check the authorization URL's query parameters. They should also check the default state and redirect_uri when no callback is given. Finally they should check that a code from the approve redirect gives tokens and that a refresh works.